The honey-word view reaches the guide-shown flag and the tip-visibility setting through a `getSysConfig()` accessor on the settings object. Other views already go through `getSettings()` on that object for per-user settings, and the settings API is being consolidated so there is one accessor. This view should use that same accessor. The goal is that it keeps compiling against the unified settings API and keeps its behaviour. The guide dialog should still appear at most once, under the same conditions.

Right now `HoneyWordView` calls `getBusinessLayer().getSettings().getSysConfig()` in two places. One is a message handler that checks `getGuideShown() == 0`, offline state, `isHoneyRelated(honeyInfo.propId)` and `containsNotReadyItem()`, then calls `markGuideShown()` and shows the warning dialog. The other is `refreshView()`. It takes a `SysConfig cfg` and posts `HoneyWordTipRunnable` when `cfg.isVisible()`. Otherwise it runs the same guide check and posts `HoneyWordDialogRunnable`. Other views such as CoverView and RegisterView already reach per-user settings through `getSettings().getSettings()`. So the cause here is only the older accessor name. I'm switching to `getSettings()`, and `refreshView()` keeps the `SysConfig` local type, which means that accessor returns `SysConfig`. I should confirm that before relying on it. I'm not adding a separate adapter method. Keeping a second name that returns the same object is exactly the split the consolidation removes.

I keep the conditions and their order exactly as they are. `markGuideShown()` still runs before the dialog or runnable is scheduled, which is what makes the once-only rule hold. The other call sites of `getSysConfig()` still need a look, because the accessor probably goes away with the rest of this settings cleanup. A test should pin down that with the flag at 0, offline, an unrelated honey and a not-ready item, the guide is marked and shown exactly once. It should also check that when `isVisible()` is true, the tip runnable is posted instead.